When saving measures for a product, rows that already have a stored measure should only get their weight updated, and new rows should be added as new measures. Right now, editing an existing row can add a duplicate entry, and genuinely new rows can be skipped, so saved measures do not match what the user entered. Each row should end up stored exactly once, with the right position.

In collectMeasures I walk the child rows of the dynamic layout. For each row I search ReceiptHelper.measures for an entry with product id pId and position i + 1. When one matches, its weight is updated and valueFound is probably set. The append branch, though, runs when valueFound is true, which is the reverse of what it should do. A row that already has a measure gets appended again, and a row with no match is skipped unless an earlier match left valueFound true. On top of that, valueFound is never reset for each row, so one match earlier in the loop carries over to every later row. The fix is to reset valueFound to false at the start of each row and to append only when it stays false. I keep the existing guard that measures.size() differs from selectedIds.size(). The Javadoc also says new rows get position i, but the code sets i + 1, which agrees with the 1-based matching, so I correct the comment to match the code rather than the other way round.

A test should cover a layout with two rows where only row 1 already has a stored measure. Row 1's weight should update with no duplicate, and row 2 should be appended at position 2. Blank fields should still be read as 0.